When the native feed ad request fails or throws, the caller's load-failure callback is sometimes never called, because the null check looks at a different listener from the one being notified. A load that succeeds but returns no ads is treated as success and goes on to render. The caller should always hear about the failure, and an empty result should count as "no ad".

In TTNativAdImpl, the onError callback and the catch block both test `listener != null` but then call `adNativAdListener.onAdTurnsLoadFailed`. The check and the call use different variables. If `listener` is null while `adNativAdListener` is set, the failure is silently dropped. In the opposite case, a null `adNativAdListener` is dereferenced, and from inside the catch block that exception escapes. The fix is to guard on the same field we call, `adNativAdListener`, in both places. onFeedAdLoad also passes the list straight to `renderAd(list, loadId)` without checking it. A null or empty list probably fails inside rendering, or it reports a load that has nothing to show.

For the empty case I want the same behaviour as onError. That means reporting event 400 through SReporter with `feedadId` and calling `onAdTurnsLoadFailed` with `ErrorMsg.NATIVE_LOAD_NOAD` and `ErrorMsg.LOAD_FAILE_NOAD`. There is no SDK code or message to append here. Then I return early so that rendering never runs. Handling this in onFeedAdLoad keeps renderAd free of validation, and callers see one failure path. Tests should cover three things: an empty list and a null list each trigger exactly one failure callback and no render; onError reaches `adNativAdListener` even when `listener` is null; and a null `adNativAdListener` does not crash either path.